Locating the right earbud behaves differently from the left. The left earbud path sends a normal locate request, but the right path goes through a separate resend command. Both earbuds should use the same locate request, so that locating either one works the same way.

In LocateDeviceViewModel, the right-earbud branch builds its locate request with a value of 2, probably marking the right side. It then runs ResendLocateRequestCommand through TaskRunner. A comment there says this differs from the left path, which uses SendLocateRequestCommand. The divergence looks accidental. A resend command probably replays a prior request rather than issuing a fresh one for the right earbud, so the right side may not get located correctly. I'll switch the right branch to SendLocateRequestCommand with the same locateEarbudRepository, drop the ResendLocateRequestCommand import, and remove the comment that describes the old difference.

Rather than change how the resend command behaves, I'll align the right path with the left one. The resend command may still be used elsewhere, so I'll check before deciding whether it can be deleted. A test should run the right-earbud locate and confirm that the send command runs against the repository after the request built with 2. It should also confirm the left path is unchanged.